The greeting-sequence suspend lambda behind HatchOnboardingUiFlowGreeting still extends the app's own SuspendLambdaBase and takes and returns the app's Continuation2. Coroutine lambdas elsewhere in the project are moving to the standard Kotlin coroutine types. This one now mixes two continuation hierarchies, so it cannot be handed to or created from code that expects kotlin.coroutines.Continuation. It should use the standard suspend-lambda base class and continuation type, and its greeting behaviour should stay exactly as it is.

Today this class extends SuspendLambdaBase and calls super(2, completion) with a Continuation2. Its create override returns a new instance, built from the captured clock, the title and subtitle line delegates, the latest onFinished delegate, the video handle and the isRevealed flag. Sibling lambdas are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. These include MultiTaskCoroutine, ContactSearchContinuation and the live-location repository lambdas. If this one stays on the app types, it probably won't fit into the same launch path as the migrated ones.

The fix is a type swap and nothing more. I change the two imports, the superclass, the constructor's completion parameter, and create's parameter and return types to Continuation. SuspendLambda also takes an arity and a completion, so super(2, completion) stays as it is. I could have kept SuspendLambdaBase and made it adapt to the standard Continuation. That would keep two parallel hierarchies alive, which defeats the point when the other files move to the library class directly. invokeSuspend and the fields savedHeight, savedValue and label don't need to change. I should still check that the state machine's use of label and the suspension markers matches what SuspendLambda expects. It already uses CoroutineSingletons, which is a good sign.

Every place that constructs this lambda has to pass a standard Continuation now, and those call sites still need a look. Whatever invokes it through SuspendFunction2 must also agree on the continuation type. A test should pin down two behaviours. When isRevealed is true, the clock grows to the measured text height, the sequence waits for the video, and the latest onFinished is called. When isRevealed is false, nothing runs and onFinished is never called. A copy made through create should carry the same captured state.